When a list screen has shown its empty or loading state and its adapter later gets items, the list stays hidden behind that state. Once the data arrives and is non-empty, the content should reappear without each screen having to switch it back by hand.

Today XRecyclerView hands its adapter to RecyclerView and does nothing more. The content layout around it only shows the list again when a screen explicitly tells it to. If a screen refreshes the adapter's data and calls notifyDataSetChanged after an empty or loading view went up, nothing reacts, and the items stay invisible. I can fix every caller, or I can make the view itself notice the change. Doing it in setAdapter covers every screen at once. So I override setAdapter, call super, and register an AdapterDataObserver on the new adapter. In its onChanged, if stateCallback is set and the adapter reports more than zero items, I call stateCallback.onRecyclerLoadMore(). That is probably the hook the surrounding content layout uses to show its content, but I still need to confirm it does nothing unwanted beyond that.

Edge cases. With zero items the empty state must stay, so the item count is checked rather than any change triggering the hook. A null stateCallback is tolerated. I only handle onChanged, not the range callbacks, so updates notified per item will not trigger this. The broader home, product and order screen tests should check a concrete case: the list becomes visible after data arrives following an empty or loading state.